The data binding implementation classes for the delete-image button view, and their siblings, are hard to read. Parameters are called view, objArr, dataBindingComponent, i, obj and i2. The constructor keeps a redundant local for the root layout. The static block builds the ID map through a throwaway local. Override annotations carry trailing class-name comments. I want these classes to read like ordinary, hand-maintainable binding code, with descriptive parameter names and no redundant locals. Behaviour must stay exactly the same: the same slot indices, the same view mapping and the same dirty-flag handling.

Right now ViewBtnDeleteImageBindingImpl fills sViewsWithIds through a local SparseIntArray. It maps imageView2 to slot 1, img_share to 2, tv_save to 3 and img_delete to 4. The public constructor passes a size of 5 to mapBindings. The private constructor casts objArr[1], [4], [2] and [3] to hand the views to the superclass in the order imageView2, imgDelete, imgShare, tvSave. It sets mDirtyFlags to -1L, stores objArr[0] into rootLayout through a ConstraintLayout local, clears that view's tag, calls setRootTag and invalidates. The logic is fine. The trouble is naming. Opaque parameters like i, obj and i2 in setVariable and onFieldChange hide which argument is the variable ID and which is the field ID. The extra locals make the reader check that they alias the field.

I'll rename without changing any logic. The constructors take bindingComponent, root and bindings. setVariable takes variableId and variable. onFieldChange takes localFieldId, object and fieldId. The static block assigns sViewsWithIds directly and puts entries on the field. The constructor assigns rootLayout from bindings[0] and calls setTag(null) on rootLayout itself. The two forms are equivalent: the local was only an alias of the field, and the static block likewise only aliased sViewsWithIds. The trailing "androidx.databinding.ViewDataBinding" comments on @Override go away, since the annotation already says enough. I won't fold the indices into named constants or reorder the slots. The existing comments tie slot numbers to the constructor reads, and keeping the literal indices keeps that correspondence easy to check.

The risky spot is the cast order. bindings[4] must still go to the second view parameter, imgDelete, and bindings[2] to imgShare. A rename-only edit keeps the index expressions untouched apart from the array name. I'll recheck them against the put calls. The superclass constructor has the same hazard in the other direction. Its parameter named imageView2 currently shadows the field of the same name and actually receives imgDelete. That superclass constructor needs parameters named after the fields they fill, assigned through this. Its inflate and bind overloads can take inflater, parent, attachToParent and component. There, the explicit cast on inflateInternal can become a type argument, which should be equivalent but is worth a compile check.

The same treatment applies to the other generated bindings. ShimerLayoutRecyclerNativeBindingImpl has eight IDs, an array size of 9 and a CardView root. RecyclerNativeAdItemBinding's constructor parameters can take their field names with this-assignments. Each of these needs the same check that the index-to-parameter order is unchanged. The call sites of inflate and bind don't depend on parameter names, so callers shouldn't need edits. I'll still confirm nothing uses reflection on parameter names, which is unlikely.

For testing, behaviour is what has to be pinned down. A test should inflate ViewBtnDeleteImageBinding and assert that imageView2, imgDelete, imgShare and tvSave are the views with the matching R.id values. It should check that hasPendingBindings goes false after executePendingBindings, and that the root's tag holds the binding. A similar assertion per renamed binding, checking each field's ID, guards against a swapped index.